The activity lifecycle hooks have inconsistent names across screens: applyLayout, initViews, setupListeners. Align the teammate HP bar configure screen with the base activity's naming (setLayout, bindViews, bindListeners). That way its overrides actually hook into onCreate and read consistently with the other screens.

The teammate HP bar configure activity overrides applyLayout to set its content view and setupListeners to attach the click listeners. The base activity's onCreate now calls setLayout, then bindViews, then bindListeners. The old names no longer match anything the base class drives. The @Override annotations would then fail to compile, and the layout and listeners would never be wired up. The fix is a plain rename of the two overrides, with the bodies left unchanged. The self HP bar configure screen and MainActivity need the same treatment. Any other subclass of SaoWidgetConfigActivity or WidgetBaseActivity probably does too and still needs a check.

One comment in this file explains that the present-for spinner's adapter must already be set before the selection is looked up by label text. It names setupListeners, so I update it to bindListeners to keep the ordering note accurate.

A test should confirm the layout loads and the listeners work on launch. It should also confirm the spinner restores the saved selection, which depends on that ordering.